The material picker's adapter names its fields as if it handled loads: the item list is `load`, the current item is `loadtypes`, and the joined names are `loads`. Anyone reading the material selection code has to work out that these hold materials. This is confusing, especially next to the unload adapter and other screens that use the same copied names. I want the adapter's fields and constructor parameter named for what they actually hold, so the code reads as material handling. Selecting materials, the joined id string and the button text must behave exactly as they do now.

The adapter keeps the list passed to its constructor in a field called `load`. It also keeps the item being bound, or just toggled, in `loadtypes`, and the comma-joined selected names in `loads`. Every access is about materials: `getMaterialname`, `getMaterialid`, `CreateOrderActivity.listmaterial`, `listmaterialnames` and `materialbtn`. So the names are simply wrong for this class, and they look like they were carried over from a load-type adapter. The same pattern appears in the unload adapter, which is being renamed along the same lines, and other screens have similarly misleading local names that are being tidied at the same time.

My plan is a pure rename within the class. `load` becomes `materials`, both the field and the constructor parameter, so `this.materials = materials` still assigns the field. `loadtypes` becomes `materialtype`, and `loads` becomes `materialnames`. I don't want to restructure anything. For example, turning `materialtype` from a shared field into a local would be a reasonable cleanup, because the listener re-reads `getItem(position)` anyway. But that changes how the code works, not just what it is called, and it would mix a behaviour question into what should be a trivially reviewable change. The same goes for `viewHolder` being a field. Those can be handled separately if anyone wants them.

What has to stay identical is the whole binding flow. Each bind sets the row's text from the material name and tags the checkbox with the position. It clears that row's checked flag, then marks every item whose id appears in `listmaterial` via `getItemPosition`. The listener adds or removes the id and name, rejoins `material` with commas, and sets the button to the joined names. When `material` ends up as the empty string after a removal, it falls back to "Materials". None of the conditions, string literals or list operations should change. Only the identifiers they go through change.

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package, `CreateOrderActivity` especially, for anything that reads `load`, `loadtypes` or `loads` on a `MaterialAdapter` instance. If something does, it has to be updated too, or the build breaks. I'd expect nothing to, but it still needs a look. There are no reflection or string-based references to these names that I know of, but a quick grep for the old names across the project is cheap.

Edge cases are the existing ones, and I'm not touching them here. `getItemPosition` calls `equals` on each row's id, so a null material id would throw, as the existing doc comment warns. `listmaterialnames.remove` drops only the first equal name, so duplicate names behave as they do today. Those behaviours carry over unchanged, and I'm noting them only so the rename isn't mistaken for a fix.

For verification, the useful check is that behaviour is unchanged. Bind a list of materials with some ids already in `listmaterial` and confirm exactly those rows come up checked. Check two items, say ids "2" and "5" named X and Y, and confirm `material` is "2,5" and the button reads "X,Y". Then uncheck both and confirm the button returns to "Materials". Beyond that, a clean compile of the whole module is the main evidence that no outside reference to the old field names was missed.